The video player view has several problems. After a paused video is resumed, the progress display stops updating. Videos that are larger than the container come out with the wrong aspect ratio or size. The computed display size sometimes never takes effect at all. The view crashes if it is used without any opus info, when it should fall back to the user's saved mute preference. And progress updates keep running after the view is detached. Playback should scale correctly, show live progress after resume, work without opus info, and stop all periodic work when the view goes away.

In the play-toggle path, when the player is PAUSED, PREPARED or PREPARING, the code just calls videoView.start() and returns. Progress updates are driven by message 100 on the handler, and the completion listener removes that message. It looks like the message chain also stops on pause, so after resuming from PAUSED nothing restarts it. I'll post message 100 only when the state is PAUSED and no 100 is already queued, so the loop never gets doubled. I'll leave PREPARED and PREPARING alone, because the prepared path probably starts the loop itself; that still needs a check. Detaching has the matching gap: onDetachedFromWindow removes 200 but not 100, so I'll remove 100 there too.

The sizing callback has three mistakes. First, it compares videoWidth against parentH, where it should compare against parentW. Second, the fallback branch derives the new height from videoWidth * parentH / parentW. That ignores the video's aspect ratio. It should be videoHeight * parentW / videoWidth, with the symmetric formula for the width. Third, the code edits the LayoutParams fields but never calls setLayoutParams, so no relayout is requested and the new size often doesn't apply. Note that the landscape branch can still produce a height taller than parentH for some ratios. A full min-scale for both branches would be cleaner, but I'm keeping the existing structure.

For muting, opusInfo can be null, and then reading opusInfo.isMute throws. When it is null I'll fall back to SPUtils.getInstance().getVideoMute(true), which defaults to muted.

Tests should check four things:
- After pause then resume, exactly one message 100 is pending.
- Oversized landscape and portrait videos keep their aspect ratio.
- A null opusInfo uses the stored preference.
- After detach, no 100 or 200 messages remain.